Tapping a menu on the role-menu configuration screen should select or clear it in the shared menu tree and then report the rebuilt menu state back to the screen. The observer that handles the tap still relies on the old menu repository, an old menu-list accessor and an old callback type. Menu building and delivery now live in the user session manager. The tap should go through that manager, and it should keep the selection just made on the tree the view is showing. An empty tree should still report back, with no result.

Today MenuChangeObserver reads whether the tapped menu is fully selected. A selectAction of 2 means it gets cleared; 0 or 1 means it gets fully selected. It takes the list from menusView.getMenuList() and, while holding the MenuRepository lock, walks the tree to apply the toggle. It then serializes the list with AppUtils.toJson, lets buildMenuState turn that into the state, and calls dispatchMenus with an ApplyMenusCallback3. With a null or empty list it calls dispatchResult(null, ...) instead. MenuChangeObserver probably needs the old repository only for this, and the callback should be the one the activity now exposes for second-level menu clicks. That name, RoleMenusConfigListActivity$SecondMenusClickCallback, has an unusual form, and it is unclear why.

I will switch to UserSessionManager.getInstance(), which has filterMenus, buildRoleMenu and postSuccess. The manager also has buildMenuParams, which takes JSON and mirrors the old serialize-then-parse path. It also has updateMenus and deliverMenus as pass-throughs. I would rather call filterMenus and buildRoleMenu directly, on a copy made with AppUtils.deepCopyList(menus). That still gives filterMenus its own tree, so filtering by search text or by "only selected" cannot strip nodes from the list the view holds. It also skips the string round trip. The untouched menus list still goes in as the selected list, along with lastExpendMenu and true. The empty case becomes postSuccess(null, callback).

The list source matters. The checkbox listener now reads getCopiedDataList, but this observer changes the tree in place, so it must read getPrimaryDataList. If it toggled a copy, the tap would be lost from the view. The copy also has to be made after the loop, or the built state would miss the new selection. The whole block stays synchronized, but the lock becomes the UserSessionManager instance. I still need to check whether anything else locked on MenuRepository to coordinate with this path, and whether deepCopyList really copies nested child menus rather than only the outer list.

A test should tap a fully selected parent and check that it and its children clear. It should tap a partially selected one and check that it becomes fully selected. It should confirm the view's list keeps the change even with a search filter or the checkbox on, and that the callback gets a built QcRoleMenu. With an empty or null tree, the callback should get null.